The app lists free-style and rect-style compose templates, but not the magazine and strip templates. There is no shared holder for them, so a library screen showing them and a strip editor opening one cannot agree on which template was picked. They need one app-wide source of magazine templates that both screens can use.

AnalyticsTracker already works as the app's singleton for resource managers. It keeps a PipResourceManager, a TPhotoFreeComposeStyleManager and a TPhotoComposeRectStyleManager, and the rect manager is created on first use inside a getter. The new magazine library fragment and LinkComposeActivity both need the same magazine template list. The fragment passes a resId, and the activity looks the template up by that resId. If each screen built its own manager, a downloaded template added through MagInfoDownloadFinished on one copy would be missing from the other. So I'm adding a magComposeManager field and a getMagComposeManager getter that builds it lazily, following the rect manager getter. I'm making it synchronized so two callers can't end up with two instances.

Creating the manager reads the bundled link_styles.json from assets. Creating it lazily means that read happens only when the magazine screens are first used, not at startup. A test should check that repeated calls return the same instance, and that a template added after a download can be found by resId through a later getMagComposeManager call.